When the ads endpoint returns an error page, the ad detail screen does not cope with it. DetailsActivity and MainActivity already fall back when the reply is not an ad list, but AdvertisementActivity does not. It should simply show no image, as it does for an unknown ad id, instead of failing.

Right now AdvertisementActivity's onPostExecute hands the reply straight to Gson with a List<Advertisement> TypeToken and catches nothing. A non-JSON reply such as an error page therefore throws JsonSyntaxException on the main thread. The code already checks whether the list is null, which is what Gson returns for a JSON null reply. DetailsActivity and MainActivity each wrap the same Gson call in their own try/catch, log the error, and apply their own fallback. I'd rather put the parsing in one static helper on Advertisement that returns null for both a JSON null reply and unparseable text, and log once there. Each caller then keeps only its own policy.

The screens handle a null result differently. DetailsActivity probably leaves advertisements unset so its existing bundled-ads path still applies, which still needs a look. MainActivity turns null into an empty list so it adds no slides. AdvertisementActivity's null check already leaves the image empty.

The test reuses the error-page setup in DetailsTest. It starts AdvertisementActivity with id 1, finishes the background work, idles the main looper, and asserts that advertisement_image has no drawable.